In the Bluetooth device list, a row's Pair/Unpair button can show the wrong label. When I tap Pair, the row flips to "Unpair" as soon as the request is accepted. If I then cancel the system pairing dialog or the pairing fails, the row still says "Unpair" and the next tap tries to unpair a device that was never bonded. When a pair or unpair request throws, nothing is shown to the user. The row should always reflect the bond state the system actually reports, and a failed request should give visible feedback.

Right now the adapter keeps a bond state on each BluetoothModel and only changes it inside the btnPair click handler. When createBond or removeBond returns true, the handler writes the hoped-for result into the model: BOND_BONDED after pairing, BOND_NONE after unpairing. Then it calls notifyDataSetChanged. A true return only means the request was accepted, and pairing is asynchronous. So the model runs ahead of the device. If the user cancels the dialog, the device drops back to BOND_NONE. The model still says bonded, the label stays "Unpair", and the next click goes down the removeBond branch. Even a redraw doesn't fix it, because onBindViewHolder reads the stale model value.

I'm making the device the source of truth. On each bind I'll copy getBluetoothDevice().getBondState() into the model before the label is chosen. After a successful request I'll store what the device reports right then, instead of the target state. That value is often BOND_BONDING during a pairing. Any value other than BOND_BONDED still shows "Pair" and still routes the next tap to createBond, which is acceptable. I could drop the stored field and read the device everywhere. But other code probably reads the model's bond state, and refreshing it keeps those readers consistent with minimal churn. Refreshing on bind is what lets a later redraw correct a cancelled pairing. Whatever triggers that redraw is outside this adapter. The activity probably listens for ACTION_BOND_STATE_CHANGED and notifies the adapter, and I need to confirm that it does.

In the catch blocks I'll add a short Toast, "Pairing failed" or "Unpairing failed", using the adapter's context, so exceptions aren't silent. While I'm here I'll also inflate bluetooth_list_item with the parent and attachToRoot false. Right now it inflates with a null parent, so the row root's XML layout params are dropped.

The test should pin the cancel path. First, make the shadow device accept createBond and click Pair. After layout, the row must read "Unpair", because the shadow reports bonded. Then set the shadow's bond state to BOND_NONE and broadcast ACTION_BOND_STATE_CHANGED for that device. Once that is idled and laid out again, the row must read "Pair". That proves the bind re-reads the real state rather than trusting the optimistic one.